Trip history's pull-to-refresh has no test for a refresh that fails. When the orders request gets no reply, the list should empty and the "no data" view should appear, not leave stale rows. Without a test, this behaviour can regress unnoticed.

The trip list test covers loading pages and the reload after a successful payment. Nothing checks what the screen does when a pull-to-refresh request fails. A failed refresh should clear the adapter so lv.getCount() reaches 0, and it should make view_no_data visible. Otherwise the user keeps seeing orders the server never confirmed.

To simulate the failure I point ClientAPI.QUERY_MYRENTALORDERS_URL at a local port where nothing listens, not at a mocked response, so the real network path fails. The field is static, so I restore it in a finally block, or later tests would inherit the broken URL. I drive the refresh with the existing drag helper on R.id.refresh and wait until view_no_data becomes visible. Only after restoring the URL do I assert the count is 0. The activities test can do the same through TripListActivityTest.drag, so drag probably needs to be reachable from other test classes.